The background cache refresh does not clear the cached state it is meant to clear. When the flag should be dropped (off wifi, or on wifi when the player does not report the URL as cached), entries stay marked as cached, so the list shows the wrong state. The network check and the "no current row" case for a foreign playlist also need to match how the rest of the audio code reports them. The list should reflect the true cache state after each refresh.

Today, for each playlist entry with a cache item, the task calls `setCached(audiourl, false)` and sets the result to true only when `cacheItem.isDownloading()` is true and the wifi/`player.isCached` condition holds. The flag being cleared is the cached flag, but the guard tests the downloading state. An entry that is cached but not downloading is never reset, and the refresh reports no change. The fix is to guard on `cacheItem.isCached()`, so the check matches what is written. This same block appears twice in the file, in two separate loops, and both copies need the same edit, or one path will keep the stale behaviour. I also switch the `network` value from `NetworkUtils.isConnected()` to `isAvailable()`. I need to check how `network` is used further down, since that decides what the switch changes.

When the service holds a different playlist, the current item is now null rather than `AudioItem.none()`. That is probably the convention the service and its callers use for "nothing current". I need to look at every later use of `item` in the loops, so that none of them dereferences it and comparisons still yield no current row rather than throwing. Tests should cover four cases. Off wifi, a cached entry is cleared and the task returns true. On wifi, an entry the player reports as cached keeps its flag. An uncached entry is left alone. With a different playlist in the service, no row is treated as current.